The level page button's tap handler, like several other debounced click listeners, starts its coroutine through an unclear helper call that takes a bare numeric flag. It should start the action through the standard coroutines API, so readers can see which scope and start mode it uses.

Today onClick makes the view unclickable and then calls bb.a_2.j(qb.c_2.b(), null, new LevelButtonClickAction(button, null, page), 3). Afterwards it posts a Runnable to make the view clickable again. Nothing at the call site says what qb.c_2.b() returns or what the trailing 3 means. It probably supplies a scope and a mask that tells the launch to use default context and start arguments. I will call BuildersKt.launch directly with CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out every argument.

I still need to check that qb.c_2.b() really was a main-dispatcher scope. The action touches views, and a different dispatcher would change behaviour. The debounce stays as it is: setClickable(false) before the launch and the delayed re-enable after it. The same call appears in the feed, profile and call listeners, so all of them get the same replacement. A test should confirm that one tap runs the action once on the main thread and that a second tap during the debounce window is dropped.